The shared RecyclerView base adapter exposes its backing list through an accessor called getData2(). The "2" suffix says nothing, and it hides the fact that the method returns the adapter's live list rather than a copy. Every caller reads like it is using some secondary or alternate dataset. I want the accessor to have a plain, conventional name that matches what it returns. Every caller across the app (the intention screens, the expert appointment flow, the batch fragment, the drag helper) should keep working exactly as before. This is a readability cleanup with no behaviour change.

CommonRecycleViewAdapter keeps its items in a field named data. It hands that field out through getData2(), which returns the same list object, not a copy. Its doc comment says so and also warns that changes made through it are not announced to RecyclerView. Callers depend on that liveness. In this activity, removeEmptyMajors() walks the returned list backwards and deletes schools with no majors in place. IntentionForeModel adds and removes batches on the list it gets and expects the adapter's contents to change. So whatever I do, the renamed accessor has to keep returning the live field.

The problem is the name alone. "getData2" suggests a second data source, or an alternate one, next to some getData. That makes each call site harder to trust: it is unclear whether the list is the adapter's real contents or a derived one. I am renaming it to getData(). I considered keeping getData2 as a deprecated alias that delegates. That would leave two names for one thing, and every caller is in this project, so I can move them all at once. I also need to check that no subclass already declares its own getData() that this would clash with or silently override. That still needs a look across the adapter hierarchy.

In this activity the call sites are: the item-removal listener that calls notifyItemChanged(pos), removeEmptyMajors() and then loadVolunteerData; removeEmptyMajors() itself; the size check in showIntentionRedList that decides whether to call clearItems(); both IntentionFiveActivity.launch paths, one inside the NormalDialog yes handler and one directly; and the two spots that call removeEmptyMajors(), notifyDataSetChanged() and loadVolunteerData in sequence. The launch calls cast the result to ArrayList, so they rely on the backing field really being an ArrayList. Renaming does not change that. Other callers need the same edit: IntentionForeModel, IntentionForeMajorAdapter, ExpertsAppointmentTwoActivity, BatchFirstFragment, CoustomToucherHelperCallback, IntentionForeMajorListActivity, plus the base adapter and the comment in the model that names the accessor. The ViewHolderHelper methods setText2 and setImageResource2 get the same treatment in the major adapter, so that helper's declarations need renaming too. Any missed caller simply fails to compile, so the build is the real check.

Edge cases are few because the behaviour is meant to be identical. removeEmptyMajors() iterates backwards so removals do not skip elements, and that depends only on the list being live. The non-empty-then-clearItems check in showIntentionRedList reads the same list. Nothing about ordering, mutation or notification should change.

For tests, I would pin down that getData() returns the same instance the adapter holds: mutating it and then reading getItemCount(), or the element at a position, should show the change. I would also check that a round trip through removeEmptyMajors() still drops only schools with no majors and keeps empty volunteer groups. Beyond that, a clean compile of every module that uses the adapter is the main check.